The lazily created singleton in SingletonHolder has the wrong type. It builds and returns a SharedService, but the callers that use the shared instance need the app-wide OkHttpClient. They should get one HTTP client, created once and shared safely across threads, instead of an unrelated service object.

Right now SingletonHolder keeps a volatile static SharedService. getInstance does double-checked locking: it checks instance, synchronizes on SingletonHolder.class, checks again, then constructs a SharedService. The locking pattern is fine. The problem is only the type. Whatever reaches the shared object through this holder expects an HTTP client, so the field, the return type and the construction all have to become OkHttpClient, and the import has to change with them.

I'm keeping the structure exactly as it is, including the volatile field and the existing comments about partial construction and the second check. That way the thread-safety guarantees carry over unchanged. A default-constructed OkHttpClient should be enough here. Callers that used to expect SharedService will probably break and need a look, since the public field and the accessor both change type. A test should confirm that repeated calls, including concurrent ones, return the same non-null OkHttpClient.